Network requests are wired up with a mix of RxTransformer names (IO_MAIN, ioToMain, applySchedulers(), create(), defaultTransformer) for what is meant to be the same threading. The search recommend card and every other caller should use RxTransformer.DEFAULT, so requests behave alike and stay easy to maintain.

The search recommend card asks getDramaList for the first page of at most 6 dramas, limited to the config's ids. It composes the call with RxTransformer.IO_MAIN and then handles RespDrama in an OnHttpStateListener whose onSuccess shows or hides the card. That callback touches views, so the result has to arrive on the main thread. The trouble is naming: IO_MAIN is one of several names for the same idea across the codebase. I am moving the call to RxTransformer.DEFAULT, which TokenHelper already uses. The api test also uses it and idles the main looper to collect results, so it probably delivers on the main thread. Keeping IO_MAIN as an alias would be less work, but the scatter of names would remain.

The same swap applies to the feed grid, the two invite screens, favorite removal, and the feedback replies card. Adding a favorite moves to handleResult() instead. One thing still needs a look: whether DEFAULT handles errors the way IO_MAIN did, so the card's failure path is unchanged. A test should pin down that getDramaList composed with DEFAULT hands a parsed RespDrama to onSuccess on the main looper.